Result cards in the remover screens currently implement different item contracts. NormalViewItem uses getGroup and getChangeKey, TileViewItem uses getItemKey and createPayload, and the imports are scattered across packages. Every result card should follow one shared ResultItem contract so a single result adapter can diff and bind all of them.

NormalViewItem imports DisplayMode from detail and ResultItem from itemlist. It exposes its scanType through getGroup and returns an ItemListKey of description and itemList from getChangeKey. TileViewItem and TrashItem pull ResultItem from other packages and use other method names, so the adapter cannot compare these cards uniformly. The shared contract in app.result gives the adapter three things: id() to tell cards apart, key() for the string key, and payload() to decide whether a card is unchanged. I am renaming getGroup to key() and getChangeKey to payload(): Any?, and pointing the imports at app.mediaview.DisplayMode and app.result.ResultItem. Because the ItemListKey logic stays the same, equality behaviour should not change.

ItemListKey is not a ResultItem.Payload. When this card changes, the adapter probably falls back to a full bind, just as TileViewItem's comment describes for its own payload type. That needs to be confirmed against the adapter. Other callers of the old method names, such as the view model that builds these items, will need to be checked and updated. A test should show that two NormalViewItems with equal description and itemList produce equal payloads, and that a changed itemList makes them differ.